On the sell screen, toggling the seller's guide on a ticket block scrolls the expandable list to the wrong row whenever the block is not in the first group, and sometimes even when it is. Expanding should bring the block whose guide was opened into view. Collapsing should land on the row just above that block. Today the list jumps to an unrelated row, so the user loses their place and has to scroll back to find the block they were working on. The scroll target should be correct for any group and child.

When a child's seller's guide is toggled, handleOnSellersGuideClicked posts a setSelection call on mListView. On expand it selects childPosition + 1, and on collapse it selects childPosition. setSelection takes a flat position, meaning an index over every visible row, group headers included. childPosition is only the index within its group. The arithmetic only works when the child sits under the first group and that group's header is the single row above it. In any later group, or with other groups expanded above, the selection points at the wrong row.

The fix is to turn the (group, child) pair into a packed position with ExpandableListView.getPackedPositionForChild, then ask mListView.getFlatListPosition for the real row index. The trouble is that the callback onSellersGuideClicked(expand, childPosition) on ITmSellSeatAdapterEvents carries no group, and there is a single shared mSeatSellAdapterListener for every child control. I could widen the interface to include the group. That would mean changing TmSellSeatAndPriceControl and whatever else implements or calls it, which I would still need to look up. I'd rather keep the change inside this adapter. In getChildView I will attach a small per-row wrapper built from groupPostion. It forwards every callback to the shared listener unchanged. For onSellersGuideClicked, it first records the group in a field, mGuideGroupPosition, so the handler can read it. The shared listener's class comment needs updating to describe this. The handler's comment also needs updating, since it currently documents the childPosition + 1 / childPosition behaviour.

Because the wrapper is created fresh on each bind and captures the group at bind time, a recycled view always reports the group it currently shows. The same pattern already holds for updateView. Storing the group in a field is a bit indirect, and it only works if the handler reads the field before another row's wrapper writes it. The delegate presumably reaches handleOnSellersGuideClicked synchronously. I should confirm that in the shared listener's body, since a deferred call could read a stale group.

Edge cases: I compute the flat position before posting, while the expansion state is still current. On collapse I select flatPosition - 1, which for a first child is its group header. That matches "the row above it". getFlatListPosition can return a negative value if the group is collapsed, but a guide can only be clicked on a visible child, so this should not come up.

A test should expand groups so that a target child sits well below the top, in a group other than the first. Toggling its guide open should select exactly that child's flat row, and closing it should select the row before it. The test should also bind a recycled child view to a different group and check that the recorded group follows the new binding.